The daily forecast list shows temperatures in the wrong unit. The adapter's flag is called useCelsius, but when it is true the rows print the raw forecast values, which are Fahrenheit, and the converted Celsius values otherwise. So a user who picked Celsius probably sees Fahrenheit in the daily rows, and the other way round, while other parts of the screen may disagree with them. The daily rows should follow the chosen unit. Separately, the underlined day name should render the same way in every row, whatever its position in the list.

In onBindViewHolder the adapter works out two sets of numbers for each day. The raw getTemperatureMax and getTemperatureMin values come straight from the forecast, which is in Fahrenheit. The maxTemp2 and minTemp2 values are passed through WeatherUtils.fahrenheitToCelsius. The branch guarded by the flag writes Math.round(day.getTemperatureMin()), the Fahrenheit figure, with a leading "0" for one-digit values. So the branch that shows Fahrenheit runs when useCelsius is true. That name says the opposite of what the code does, and any caller that passes the user's "use Celsius" preference gets the wrong unit.

I could swap the two branches and keep the name. I would rather rename the field and both constructor parameters to useFahrenheit. The branch body already shows Fahrenheit, so after the rename the name matches the branch it guards, and the formatting code, with its zero-padding details, stays as it is. The catch is that a rename alone changes nothing at runtime. Every place that builds a DailyAdapter, through either constructor, has to pass a value that means "Fahrenheit". If a caller currently passes a Celsius preference, that call has to be inverted. I still need to look at each call site. If one is missed, the rows stay wrong while the code looks right.

While I am here there is a second bug. On API N and later, the underlined day name calls Html.fromHtml with position as the flags argument. The row index ends up being read as a bitmask of parsing options, so rows at different positions can be parsed with different HTML modes. The right value is Html.FROM_HTML_MODE_LEGACY, so every row is handled the same way. The older fromHtml branch for earlier API levels stays as it is.

For tests, I want to bind a row at a given position through the list's adapter and read the min and max texts. With Celsius selected, they should equal the rounded Celsius conversion of the cached forecast. With Fahrenheit selected, they should equal the rounded raw values. A one-digit value such as a 5° minimum should come out as "05". I also want to check that a row past position 0 still shows the plain, underlined day name when a click listener is set.